The banjo fret lookups give the wrong fret counts for the strings at index 1 and 2. Each of these two strings gets the value that belongs to the other. Any chord or tab built from these lookups is shifted on those strings. Each string should get its own correct fret count.

TreatmentBanjo has several small methods that switch on a string index `str` and return a `frets` count. In three of them, the values for cases 1 and 2 are the wrong way round. In the first, case 1 falls through with case 0 to 5 and case 2 gives 6, when string 1 should give 6 and string 2 should share 5 with string 0. In the second, case 1 gives 0 and case 2 gives 6, which should be reversed. In the third, case 1 gives 5 and case 2 gives 6, also reversed. The cause looks like the index order for the middle two strings was mixed up when these tables were written.

I'll swap the values inside each switch rather than remap `str` at the call sites. The other cases (0, 3 and beyond) already look right, and callers probably depend on the index order. I should still check the other fret methods in the class, which probably follow the same convention. Tests should check, for each affected method, the values for indices 1 and 2, and that index 0 and the higher strings stay unchanged.